The data binding implementation classes for our layouts, such as the stats toolbar binding, import DataBindingComponent and the nullability annotations from a package called unnamed, under the names NonNull2 and Nullable2. They should use the standard AndroidX types instead, so that these classes match what the AndroidX data binding runtime and tooling expect, and so that nullability checks understand the annotations.

Right now ToolbarStatsBindingImpl takes DataBindingComponent from the unnamed package and marks sIncludes, sViewsWithIds, the public constructor's parameters and setVariable's variable argument with Nullable2 and NonNull2. The class extends ToolbarStatsBinding, which sits on androidx.databinding.ViewDataBinding, and it calls mapBindings. Those probably expect the AndroidX DataBindingComponent, so the unnamed type is either a mismatch or a needless duplicate. Lint and Kotlin interop probably don't treat Nullable2 or NonNull2 as real nullability annotations either. The unnamed names are unclear, and I don't want to keep them around or alias them. The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each annotation use. Field values, the view id map and the binding count of 4 stay as they are.

The same pattern appears in ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch and other binding classes, so I'm making the identical swap in each. The binding base types and the callers that hand in a component probably need a look to confirm they use the AndroidX DataBindingComponent. After that, the unnamed types may be removable, but I'll search for other references first. No behaviour changes. A test should still check that each binding compiles, inflates its layout, maps the expected views, and returns true from setVariable for any id.